The rate swap reset test pins the computed payment amount to an exact value with ten decimal places and a tiny stray residue. The residue comes from intermediate rounding, not from the business rule. That makes the test brittle: any harmless change to internal precision breaks it. The test should check the amount the business rule actually defines, 1,080,000 × 4.5% × 182/360, to the cent.

Today the reset test in RateSwapJobsTest asserts that cfpayamount equals "24570.0000021600" using exact BigDecimal equality. That check fails if scale differs even when the value is equal. It also locks in the small error that comes from how the day-count fraction or rate is rounded along the way. The comment above it states the intended value: 1,080,000 × 4.5% × 182/360, which is 24570. What matters to users is that the cash flow pays 24570.00. The digits past the cent do not.

My plan is to round the amount to two places with HALF_UP and compare it to "24570" using the shared TestData.assertAmount helper. That helper is probably scale-insensitive, unlike assertEquals. I'll add the static import and the RoundingMode import. I'm not changing the cfpv assertion next to it, because it is computed from the unrounded cfpayamount. Other tests in this suite are being trimmed of brittle or out-of-scope checks at the same time. The pinned expectation stays the cent-level payment amount.